The patient-picker screen talks to the network through types and methods with unclear single-letter names (d.k, d.ay, e(), c(), h().g(), d()), so nobody can tell at a glance what the medical-record check does. We want it written against the ordinary okhttp3 Call and Response API, matching the other screens being moved at the same time, with unchanged behaviour: cancel the previous check, read the body, and branch on success.

Today the activity keeps its in-flight medical-record call in a field typed as the fully qualified d.k. checkMedicalRecord cancels that call with c() unless e() reports it is already cancelled. onResponse reads the body through h().g() and requires both d() and JsonUtils.isSuccess before it looks at the record count. Going by how the other screens use the same calls, these match okhttp's isCanceled(), cancel(), body().string() and isSuccessful(). So I can give the field and both callback signatures Call and Response, import them from okhttp3, and leave the logic exactly as it is. The alternative is to keep the odd names and add comments, but that still leaves the callbacks out of step with ApiCallbacks.ResponseCallback once the other activities override it with okhttp3 types. That interface probably needs the same signature change, and I should check it.

The body must still be read once and the string reused, because body().string() consumes the stream. A test should cover three cases: a successful HTTP response with a success JSON body takes the history branch, a non-2xx response does not, and onFailure still calls showResultDelayed(4, null). It should also check that starting a second check cancels a pending one but does not cancel one that is already cancelled again.